The green section presenter no longer compiles against the reorganised shared libraries. The pay manager, the fetch-mode enum, the user lookup and the green-list request have all moved or been renamed, and the view now exposes its data as properties. Separately, a signed-out user whose stored uid is "0" is still treated as having an account when the membership state is checked. The presenter should build again and treat that uid as signed out.

Today the presenter imports PayManager from the pay.http package and DataFetchMode as a nested type of HttpOperate. It fetches the user with UserUtils.getUserInfo, requests the list through DataRequester.getGreenList, and pushes results to the view with setGreenData and setPdfData. The sibling GreenTapPresenter is moving to pay.manager.PayManager, a top-level cn.com.drararel.http.DataFetchMode with its FetchMode.USE_HTTP_FIRST value, UserUtils.getLoginUser, fetchGreenList, and direct assignment to view.greenData and view.pdfData. I'll align this file with them rather than keep compatibility shims, so every caller uses one set of names.

The behavioural part is in checkPurchase. It only short-circuits to non-member when the uid string is empty, sets GreenMemberState.setVip(false) and sends message 2. A uid of "0" probably marks a signed-out user in storage, so it currently falls through to the order lookup instead. I'll treat "0" the same as empty so both take the early non-member path. I'm not changing which message is sent, and the handler's message 0 branch still calls onRefreshComplete(true) after setting the data.

I still need to check that the view interface really declares greenData and pdfData as mutable properties, and that fetchGreenList has the same argument order as the old getGreenList: tag id, "20", null, mode and callback. A test should cover checkPurchase with an empty uid, a "0" uid and a real uid. The first two should set non-member and send message 2 without any network request.